The activities built on BaseActivity reach the title bar, the back icon, the presenter and the context through single-letter members such as a(...), b(), c and d. That makes screens like the message list hard to read and easy to misuse. Every subclass should use descriptive, self-explanatory names for these base-class members, and behaviour must not change.

In this message activity, initView sets up the title from the "title" extra with a(title, 18, "#333333", "#ffffff"), and it sets the back icon with an overload a(R.drawable.ic_left_black). The presenter, used in initData, onRefresh and onLoadMore, is the field d. One overloaded name serves two different jobs, and nothing in it tells a reader which is which. Sibling screens also use c for the context and b() for the title bar. The root cause is the naming in BaseActivity, so I am renaming there rather than adding aliases that would keep the cryptic names alive. The new names are setTitleBar, setLeftIcon, getTitleBar, presenter and context.

That means every subclass must be updated at the same time, or the build breaks. The other activities change in the same pass, and any remaining users of a, b, c or d, such as fragments or other base classes, still need a search. The arguments and the order of calls stay exactly the same, so behaviour should not change. Here that covers refreshData and readAll on init, refreshData on pull-down, and loadMore on paging. A compile of the whole project is the main check. A quick manual run of this screen should confirm that the title, the back icon and the refresh paths still behave as before.